The statistics reporter reaches the application context through the long-form accessor on AppContext at every call site: the channel lookup, the plain AppsFlyer event, and both purchase events. Elsewhere the code is moving to shorter, uniform helper names, and this file should follow that short form. The reporter must keep behaving exactly as it does now. Channel resolution, its fallback to the system country, and the AppsFlyer "subscribe" and "af_subscribe" events must all receive the same context.

StatisticsReporter calls AppContext.getAppContext() in five places. getChannel passes it to ChannelHelper.getChannel and caches the result, falling back to AppSettings.getRealSystemCountry() when the channel is empty. trackAppsFlyer passes it to AppsFlyerLib's trackEvent. The purchase path uses it three times: once to read the AppsFlyer UID, then for the "subscribe" event and the "af_subscribe" event. Nothing is broken here. The work is a naming cleanup that goes with the other helper renames in the project, such as the DeviceInfo wrappers and the getKey accessors.

I'm adding a short static get() on AppContext that only returns getAppContext(). I'm keeping the old method instead of renaming it, because other callers probably still use it, and a thin delegate lets each file switch over on its own. Since get() delegates, every call site in this class gets the same object as before, including whatever getAppContext returns before the context is set. The ordering is unchanged. The channel is cached on first use, and the AF UID is still read before the "subscribe" map is built. The two purchase maps and the EventReporter.reportPurchase call stay the same.

The rest of the work is swapping these five calls and checking that nothing in this class still uses the long form. A test should confirm three things. First, getChannel passes the application context through and falls back to the system country when ChannelHelper returns empty. Second, trackAppsFlyer sends the event name with a null map. Third, a purchase sends both "subscribe" (with appsFlyerUID and purchaseToken) and "af_subscribe" (with the product and revenue fields), each with the same context instance that getAppContext returns.